The app crashes when a user types a very long number into an entry's count field, because the text can't be read as a number. It should treat such input as zero, not crash. Also, the date picker dialog should open on the entry's current date.

When the edit view is read back, the performed-count text is only checked for being empty. Anything else goes straight to Long.parseLong. A string of digits too long for a long makes that call throw NumberFormatException, and nothing catches it, so saving the entry crashes. I'll catch the exception and fall back to set_performedCount(0). That matches how an empty field is already handled, and the point-scorer entry gets the same tolerant parsing. I'm not going to pre-validate digit counts. A catch also covers any other unparsable text the field might let through. Clamping to the maximum value would be possible, but zero is simpler and consistent.

Separately, the DatePicker inflated from dialog_datepicker never receives a date, so it probably opens on today's date instead of the stored one. I'll call updateDate with year, month and day before building the dialog. That assumes those locals already hold the entry's date, which still needs a look. A test should check two things: a twenty-digit count saves as zero without an exception, and the picker opens on the stored date.